On the volume settings screen, recreating the screen with saved state (for example after rotation) leaves it empty, because the views are only built on a fresh start. Also, if I play the "test 1 2 3 4 5" sample, stop it and play it again quickly, the button flips back to the hear icon while the second play is still running. The screen should always appear, and the icon should follow the current play.

Right now onCreateView wraps all inflation and wiring in a check that savedInstanceState is null, so any recreation with saved state returns a null view and the fragment shows nothing. Nothing in that block appears to depend on saved state, since it reads App.prefs, so I drop the condition and build the views every time. The same guard exists on the other settings screens, so UserActionsSettingsFragment and RepeatingFragment get the same treatment.

The icon bug comes from the background task started with each sample play. Its onPostExecute only checks playing. Stopping resets playing to false, but a new play sets it back to true, so the first play's task still sees true, restores the hear icon and clears playing under the second play. Cancelling the old task would mean keeping a reference and handling a cancel racing with completion. A simpler option is a plays counter: each play captures final int play = ++plays, and onPostExecute acts only when playing is true and play equals plays. WizardFragment has the same pattern for its example, so it gets the same counter. Tests should cover recreating the screen with saved state and still getting views, and play, stop, play, where the first task finishing leaves the pause icon and playing intact until the second play's task completes.